Two tests in the goods order details activity test, the parts-shipped parcel test and the reviewed-row-bound-to-another-product test, each build a two-item order by hand. They deep-copy the first product line, give the copy a new itemId and append it to productList. The same three steps are repeated in both. I want this setup written once and shared, so each test reads as intent and future multi-item tests don't copy it a third time.

Right now `orderShippedInPartsListsEachParcel` and `aReviewedRowBoundToAnotherProductOffersItsReview` both take the order returned by `MyOrderCenterTest.order`. Each one pulls the first element of its `productList` array, calls `deepCopy()` on it, overwrites `itemId` ("i1005b" in one test, "i1006b" in the other) and adds the copy back to the array. The only difference is the itemId, so the steps belong in a private static helper next to `ship`. It takes the `JsonObject` order and the new itemId and mutates the order in place, the way `ship` already does. Returning nothing fits how the tests chain their setup: the parcel test keeps calling `order.addProperty` and `ship(order, ...)` on the same object afterwards.

The deep copy has to stay. A shallow reference would make both lines share one object, and setting the itemId would then rename the original line too. The helper copies only the first line, which matches both callers since each order starts with a single product. Test behaviour should not change. The parcel test still marks `isTakeApart` and ships both itemIds, and the review test still opens the details screen and reviews a row. Passing both tests unchanged is the check that the refactor kept their meaning.